The three-dot loading animation is unreliable. The background thread that steps the dots changes the dot list while the view may be drawing it or laying it out again after a resize. This can intermittently crash drawing with an index error or leave the dots in a wrong state. Also, if the animation is stopped and started again quickly, the old worker thread may not have exited yet. Two threads then step the dots, and the animation runs too fast. The dot list should always be read and changed consistently, and only one animation loop should ever be active.

Right now `dots` is a plain `ArrayList` that three places touch with no coordination. `drawDots` walks it by index on the UI thread and calls `canvas.drawOval(dots.get(i), paint)`. The layout code clears it and re-adds `dotLeft`, `dotMiddle` and `dotRight` after a resize. `AnimThread.run` reads `dots.size()` and then clears or appends, cycling from three dots to one, one to two, and two to three. If the worker clears the list while `drawDots` is partway through, `dots.get(i)` can fail. If a resize and a step interleave, the size check and the mutation can act on different states.

I will guard all three sites with `synchronized (dots)`. A synchronized list wrapper or a copy-on-write list would make single calls atomic. But the worker's step is a check-then-act sequence: it reads the size, then clears and adds. That sequence must be atomic as a whole, and so must the clear-plus-three-adds at layout. One lock on the list object covers both cases and keeps the draw loop consistent. Each critical section is short, so holding the lock while drawing three ovals costs nearly nothing. The worker's sleep stays outside the lock.

The second problem is restart. `start3` only checks `running`. If something, probably a stop method, sets `running` to false and `start3` runs again before the old thread wakes from its sleep, the old thread sees `running` true again and keeps going next to the new one. I will store the current thread in a `volatile` field `animThread` that `start3` sets before starting it. The loop will exit when `running` is false or when `animThread != this`, so a stale thread retires itself on its next pass. The field is volatile so the worker sees the UI thread's write without any extra locking. I should also check whether the stop path ought to clear `animThread`. It probably does not need to, because the `running` check already covers stopping.

A test should resize the view repeatedly while the animation runs and confirm that drawing never throws and the list always holds between one and three of the expected rects. A second test should call stop then `start3` in quick succession and confirm that only one thread keeps stepping the dots, with the step rate unchanged.